The app's notifications for a new ticket and for news are built with the old deprecated Notification constructor. On newer Android versions they show only the icon and ticker, with no proper title or body text in the shade. Notifications should show the app name as the title and the message as the text, and tests should check both.

GestorApp creates its notifications in two places: the ticket one, whose text comes from R.string.entrada_notific, and the message-based one that the news path probably uses. Both call new Notification(icon, tickerText, when) and then set the flags by hand. That constructor sets no content title and no content text, so the expanded notification has nothing useful in it. I'll switch both to Notification.Builder, setting the small icon, ticker and when, with getString(R.string.app_name) as the content title and the same text as the content text. I'll keep the existing flags assignment afterwards, so auto-cancel and insistent behave as before. The content intent setup after it should also still work, but that needs a look. I'm not adding a compat builder unless the min SDK requires one.

For tests, GestorAppTest already checks the news ticker after Pruebas.pasar(20000). I'll keep that notification in a local and also assert that EXTRA_TITLE is "Plutonicos" and EXTRA_TEXT matches nuevas_noticias_notif. ConciertosTest should assert EXTRA_TEXT for the ticket notification too.